The outbound-name normalizer hands its per-element work to SettingsInitializer, a class from the ad SDK's internal initialization package that has nothing to do with network names. The normalization logic should live alongside the network code so that normalizing outbounds no longer depends on ad SDK internals.

NetworkNameNormalizer takes a JSON element and touches only an object's "outbounds" member. It passes that member to ProfileStore.mapRecursive with a new SettingsInitializer(15), and it builds a new object only when the result is not equal to the original. Otherwise it returns the input instance. SettingsInitializer sits in app.adsdk.internal, and the constructor argument 15 probably selects which of several behaviours that class runs. So the network normalization rule is tucked inside an unrelated ad SDK type, and this file has to import it.

I'll move that behaviour into a dedicated NetworkNameRules class in the same package and drop the adsdk import. I'm keeping the constructor shape with 15 so the selected rule stays exactly the same and the mapping output doesn't change. I still need to check what case 15 does inside SettingsInitializer and carry that logic over faithfully, and see whether other call sites use SettingsInitializer with this code. A test should feed an object with outbounds that need normalizing, and one where nothing changes, and check that the second returns the very same instance.